The product editor fragments still refer to the lifecycle view-model types through unclear local wrapper names rather than the real AndroidX lifecycle classes. In the basic tab, the manufacturer popup is also anchored through an opaque field on the parent fragment. Both hide what the code actually depends on. The fragments should use the standard lifecycle store, factory and view-model types and the parent fragment's view, so the code reads plainly and stays in step with the library.

Right now the basic product-edit fragment imports ViewModel, ViewModelFactory and ViewModelStore from the unnamed package. Its shared-view-model lazy initializer reads the activity's getViewModelStore() and getDefaultViewModelProviderFactory() into those types. The methods are the ComponentActivity lifecycle APIs, so the honest types are androidx.lifecycle.ViewModelStore and ViewModelProvider.Factory. I'll point the imports there and declare the factory local as Factory. The canonical-name check that throws for local and anonymous classes stays exactly as it is. Separately, when a manufacturer popup exists, showAtLocation anchors it on `parentFragment.W` with gravity 80, or on null when K is null. That field is really the parent's view, so I'll call getView() and keep the null guard.

The sibling fragments (SEO, combination edit, features, customization fields, specific prices) have to move to the same types at the same time, or the shared view model ends up typed inconsistently across tabs. Some of them also used ResourceCache or bare D()/s() calls. A quick check worth keeping is that every tab still resolves the same activity-scoped ProductEditSharedViewModel instance, and that the popup still shows when the parent view is present.